On the groups and folders page, creating a new group or folder opens a separate dialog. It should instead be a button in the floating-button slot that expands in place into the group and folder choices. The goal is to make adding items quicker and consistent with the page layout.

The lambda in ComposeLambda that builds the new-item control remembers two callbacks. One is a StateAccessor over showRoleScreenLamb, used as the dismiss action. The other is a LambdaAdapter that hands the chosen type to GroupsAndFoldersViewModel. It casts them to ComposeCallback and CoroutineCallback and passes them to RoleScreenHost.show. RoleScreenHost now takes an expanded flag, an onExpand callback and an onSelect callback. show casts onExpand to Function0 and onSelect to p8.c_2 before handing them to Content. The old casts here probably no longer line up with what show casts to, so those types need a closer look.

I keep the remembered objects, the group keys and the call itself. I only retype the casts: the first callback to p8.a_2, which is probably a Function0, and the second to p8.c_2. The first callback, still named onDismiss, now acts as the expand trigger. I assume the StateAccessor toggles the same state that drives the flag, but that needs checking. Renaming variables or reshaping the lambda is not needed. A test should pin down that tapping the collapsed button expands it, and that choosing an option passes the right GroupType to the view model.